The payment chip row on the desk's settle card shows only the plain method chips. It is missing the "Pay two ways" chip, which should follow them and stay hidden while paying by card. Picking a method should also keep the second method different from the first. Without this, cashiers cannot start a split payment from the chip row, and the two methods can end up the same.

Right now `SettleCard` loops over `methods` inside the FlowRow and draws one `VibrantChip` per method. Each chip gets its label from `ReceiptFormat.paymentMethodLabel`, its colour from `kioskColor`, and a selected flag, and its onClick only writes `selectedMethod.value`. Nothing in that row offers "Pay two ways" or touches `showThenLabel`, `leaveOwing` or `thenMethod`. So the "then" label below the row, which depends on `showThenLabel.value`, has no way in from the chips. Picking a method also never checks it against `thenMethod`. The project already has `PaymentOptionsContent`, which probably draws exactly this fuller row. I will reuse it instead of adding a second hand-rolled loop that would drift from it.

`PaymentOptionsContent` takes its state holders as `MutableState<Any?>`, so I cast `showThenLabel`, `leaveOwing`, `thenMethod` and `selectedMethod` to that type and put `@Suppress("UNCHECKED_CAST")` on the function. It returns a composable that I invoke directly with the row scope, `currentComposer` and 0. That form is unusual, and I still need to confirm the argument order, including why `leaveOwing` and `thenMethod` are each passed twice. Because the casts are unchecked, any value it writes must match the real state types, or a failure shows up later at read time.

Tests should check that:
- every method gets a chip and the "Pay two ways" chip follows them;
- that chip is absent while card is selected;
- choosing a method equal to `thenMethod` moves `thenMethod` to a different one;
- `hideAmounts` still behaves as before.